Results from ApiClient calls come back in a Setting object, and callers read its fields under misleading names. The success flag is called `enabled`, the error text is called `key`, and the JSON payload is called `value`. In the order rota dialog and the other list and dialog activities, the code says "if enabled, cast value to JSONArray, else show key as a warning", which hides what is actually going on. The fields should read as what they are: a success flag, an error message and response data. Callers should then describe their outcome clearly. Behaviour must not change.

Every AsyncTask in OrderRotaDialogActivity follows the same pattern. doInBackground creates or receives a Setting. If an exception is thrown, it writes e.toString() into result.key. onPostExecute then checks result.enabled. When that is true and result.value is non-null, it casts value to a JSONArray and parses rows, or in the two simpler tasks it just calls reloadItems(). Otherwise, if result.key is non-null, it shows key through DialogHelper.showMessage or showMessageWithAction. So "key" carries an error message, "enabled" means the call succeeded, and "value" holds the response payload. The names come from a generic key/value settings shape and say nothing about request outcomes. That is why every reader has to re-derive what `result.key` means inside a warning dialog.

The need is readability, and the goal is a pure rename on the consumer side: enabled becomes success, key becomes message, value becomes data. I considered a separate result type for API calls. It would be cleaner in principle. But ApiClient.postWithParams and the other callers probably already return and pass around Setting, and splitting the type would touch far more than the field names. Renaming the fields where they are declared and fixing every reference keeps the change mechanical, and the compiler catches any reference I miss. I still need to check whether Setting is used anywhere as an actual key/value setting. If it is, those call sites will read oddly after the rename and deserve a look, but the rename is still right for the API-result use, which dominates.

Inside this file the change covers five tasks: the location lookup, the barcode/scan handler, two tasks that reload items on success, and the items loader. Each has the same three touch points: the catch block, the success branch with its null check on value, and the warning branch. The control flow stays exactly as it is. In the scan handler, hideProgress is still set to false before showMessageWithAction, so the progress stays visible until the warning is dismissed. In the items loader, the list is still reset and refreshLayout.setRefreshing(false) still runs before the branch. The location task still clears selectedLocation only in the success branch.

Edge cases to keep in mind: on a failed call with no message, nothing is shown, as before, because the else branch only fires when message is non-null. A successful call with null data still skips parsing; in the items loader `items` is still replaced with an empty list. I must not collapse those branches while renaming.

Other files have to follow, because the fields live on the shared Setting class. These include LocationDialogActivity, ItemWarehouseDialogActivity, VehicleListActivity (including its `enabled == true` comparison), ItemSelectionWithBarcodeDialogActivity and SalesPacketSelectionActivity. Comments that say the exception text is returned "as its key" need updating to say "message". ApiClient itself, where the fields are filled from the server response, must be renamed too. Any serialization that relies on field names, such as reflection-based JSON mapping, needs checking so the wire format is not changed by accident.

For tests, the important thing to pin down is that behaviour is identical. A Setting with success true and a JSONArray in data should populate the list. A Setting with success false and a message should produce the warning with that exact text. A thrown exception in doInBackground should surface e.toString() as the message. Success with null data should produce an empty list without a dialog. A compile-time check that no reference to the old field names remains is the main guard.